The field on each download list item that holds its bound view is called `iconView`, but it actually holds the whole row view. That misleads anyone reading the refresh logic. It should carry a name that says it is the row, with no change in behaviour.

Right now `AppItem.iconView` stores whatever view `DownloadAdapter.getView` binds for that item. In the position-0 handling, that is either the last recycled view kept when the first view gets cached, or the `recycledView` passed in. The adapter also reads the `ViewHolder` from that view's tag to check `actionButton`. `RefreshItemRunnable` passes the same view back into `getView` to redraw one cell, and falls back to `notifyDataSetChanged` when it is null. So the field is a row view, not an icon. I rename it to `rowView` and keep the logic as it is.

The rename has to reach every reader and writer together. That means the adapter's position-0 caching and rebinding branches and its else branch, the `AppItem` declaration and its Javadoc about a null value triggering a full redraw, and the check and call in `RefreshItemRunnable`. Any other reference in the project still needs a search, or the build fails. Since nothing behavioural changes, a test only needs to pin down that a single-item refresh still rebinds into the stored view, and that a null view still redraws the whole list.